The section comments in our Kotlin helper objects start with short letter tags such as "B-labels", "C-map", "D-people", "F-services" and "G-settings". Nobody reading the code knows what these tags mean, and they explain nothing about the helpers below them. A few comments contain only the tag and a class name, so the reader cannot tell what the section is for. Each section comment should instead say in plain words what its helpers serve, such as the supercall, the permission wizard or the fall-detection settings. Behaviour stays exactly the same.

In ApiClient, the helper sections are headed by comments such as "// F-services: supercall (CallRequestHandler)", "// D-people: groups, members, photos, privacy" and "// ---- map (C-map): ... ----". The letter-and-word prefix is a grouping label whose meaning is written down nowhere. It also groups things loosely. "F-services" covers the supercall, the permission wizard, the fall-detection settings and a settings save, so it says less than the text that follows it. In most of these comments a real description already comes after the label. There I only need to drop the label and capitalise the rest. The map headings keep their "---- map: ... ----" form, and the composable-bridge comment keeps its wording without the "B-labels:" prefix.

The harder cases are comments where the label is the only description, such as "// F-services (PhoneSetupStepsLambda)" and "// D-people (PointerBitmapContent)" in DpModifiers, and "// F-services (SettingsSaveCoroutine)" in MapUtils. Removing the label there would leave just a class name. So I write what the section covers: the permission wizard, the profile photo editor, and the tracking and fall-detection settings saves. I keep the class name in parentheses because it is the useful pointer to the caller. I don't want to invent a new naming scheme or a legend that explains the old tags. Plain descriptions are what the other comments already use, and a legend would keep the clutter.

Nothing runs differently. Only comments change, so there is no behaviour for a test to pin down beyond the project still compiling. The same tags probably appear in more helper files than these three. I should search the whole project for the prefixes ("B-", "C-map", "D-people", "F-services", "G-settings") so that none are left behind, and make sure the ones I rewrite read the same way as the rest.